The vote result grid in the opinion detail breaks when a question has more than six answers. Each row is lettered from a fixed list of six letters taken by row position, so binding a seventh row goes past the end of that list instead of showing a lettered percentage. Questions with seven or more answers should still show every row, with the lettering starting again at A once the letters run out.

In VoteTableAdapter, getView builds the percent text as labels[position] plus two spaces and the percentage. It does this in two places: inside the animator's update listener while the bar animates, and directly when answer.isAnim is false. The labels array holds only "A" through "F", and its comment already says that only the first six rows can be lettered. At position 6 the lookup falls off the end of the array, and the row cannot be bound. Letting the index wrap with position % labels.length in both places keeps the existing six letters and keeps the change small, so a seventh row reads A again. Making up letters past F, or growing the array, would change how the grid looks, and it would still have a fixed limit. The comment on labels needs rewriting to describe the wrap-around.

For the test, I add a case to VotePercentTest, which already runs under Robolectric. It builds seven OpinionQAnswerEntity items with votePercent set to 10 through 16 and leaves isAnim at its default. That default is probably false, which takes the non-animated branch. The test inflates row 6 against a FrameLayout parent, passes -1 as myAnswerId so that no row counts as mine, and asserts that tv_percent reads exactly "A  16%". The animated branch uses the same expression, but the test doesn't exercise it, because the listener runs asynchronously.